The "Me" screen posts the video-chat card setting to the server whenever the switch's checked state changes. That includes the times the binding sets the switch from the loaded user, not only when the user flips it. Opening the screen then sends a spurious update. Only real user toggles should be sent.

Right now onCheckedChanged in MeFragment reacts to any checked change on swVideochatCard. It posts to /userSetUp/setVideoChatCard with value 1 or 0. The binding also sets the switch's checked state from the loaded user, and that fires the same listener. So just showing the stored state sends a request to the server. I want to tell user input apart from programmatic updates. Checking buttonView.isPressed() does that cheaply, because a finger toggle has the pressed state set and a programmatic setChecked does not. The other option is to detach and reattach the listener around every binding update, but that means touching each place that sets the value, probably in the layout binding. The pressed check keeps the fix inside the listener.

The test should set the profile's isVideoCardOn to 1 before the screen opens. It should then assert that the switch shows as checked and that no toast or request appears from showing it. After that, the test marks the view pressed, clicks it, and expects the server value to become 0. Robolectric clicks don't set the pressed state on their own, so the test has to call setPressed(true) explicitly.